The Kotlin helper `toJavaObjectType` in `EnumConverter` casts a `KClass` to an unclear type named `d_2`. That name tells readers nothing about what the cast expects. The cast should use the real, meaningful Kotlin reflection type so the code reads clearly and is easier to maintain.

Right now `toJavaObjectType` casts the receiver `KClass<*>` to `kotlin.jvm.internal.d_2` and calls `a()` to get the underlying Java class. If that class is not primitive, it is returned unchanged. Otherwise it is swapped for its boxed wrapper. The cast target is the Kotlin runtime interface that exposes the backing `Class` of a `KClass`, `ClassBasedDeclarationContainer`, but the opaque name hides that. I am renaming the import and the cast to that name. The `a()` call and the primitive-to-wrapper logic stay as they are, so behaviour should not change.

This is the same kind of cleanup that other files are getting, such as the okhttp `Interceptor`/`OkHttpClient` and Gson `$Gson$Types` names, so it should be done the same way and not by rewriting the method. I still need to confirm that the renamed type actually declares `a()` and that no other code still refers to `d_2`. A test should check that a primitive `KClass` such as `Int::class` maps to its wrapper and that a reference class comes back unchanged.